The event log adapter is hard to read and maintain. It reaches into log entries, the Gson builder, the logger and the time utilities through methods with one-letter names. Nobody can tell from the code which call gives the title, the timestamp or the detail, or what the builder chain turns on. The adapter should use the descriptive accessors those classes offer, and behave exactly as it does now. That covers rows, the title filter, and the pretty-printed detail dialog with its plaintext fallback and formatted-time title.

Right now the adapter calls `a()`, `b()`, `c()` and `d()` on each `LogEventEntry`. From how they are used, `b()` feeds `holder.timestamp` and the dialog title, and `a()` supplies the row text and the filter match. `d()` decides whether the dialog shows `c()` or falls back to `a()`. The same unclear naming covers `new GsonBuilder().b().c()`, `ALog.f` in the JSON parse catch, and `TimeUtils.a` for the dialog title. The nearby code in DebugLogsActivity, Utils and InsuranceManager is moving to the readable Gson builder names too. So I want the adapter to speak the same vocabulary: `getTitle`, `getTimestamp`, `getDetail`, `hasDetail`, `setPrettyPrinting().disableHtmlEscaping()`, `ALog.logWarning` and `TimeUtils.formatDateDefault`.

I am choosing a straight rename and not wrapping the old calls in local helpers or comments. A helper would keep the unclear names alive, and comments drift. The mapping has to be exact, though. Swapping title and detail, or timestamp and something else, would still compile if the types line up. So I am matching each old call to its role in the surrounding code, not guessing from letter order. For the Gson chain, I still need to check that `b()` then `c()` really mean pretty printing followed by disabling HTML escaping. The output is HTML-encoded afterwards with `TextUtils.htmlEncode` anyway, so escaping inside Gson would double-encode.

Nothing else in the logic should change. The filter still lowercases the title and checks `contains(constraint)`. The dialog still prefers the detail when `hasDetail()` is true. A `JsonParseException` still logs a warning and renders `String.valueOf(prettyJson)` as plaintext. Other callers of these entry methods probably need the same update, and that still needs a look. A test should pin down four things. Rows show the title and keep the timestamp. Filtering matches on title. The dialog picks the detail over the title when one exists. Non-JSON input falls back to the plain header and footer.